On the picture adjust screen, the brightness, saturation and contrast sliders do not behave as they should. The value each slider's position produces is worked out against the text label next to it instead of against the slider itself, so the picture does not reflect where the slider sits, and the code may not build at all. Each of the three sliders should map its position into its own range and redraw the picture to match. This matters because the adjust tool is one of the picture tools users reach from the home screen, and the other tools are being made to work end to end too.

In the seek-bar listener, each of the three cases takes the new progress, converts it through PictureAdjustActivity.calcRealValue with the matching ColorTuneRange, stores it with setMyBrightness, setMySaturation or setMyContrast, and then calls updateImageView. The view passed into calcRealValue is the label: tvBrightness, tvSaturation or tvContrast. The comment even says it "is given the brightness label view", as though that were intended.

Mapping a progress value into a range only makes sense against the control that produced it. The slider knows its own maximum, and the label knows nothing about the scale. So calcRealValue probably expects a SeekBar, and handing it a TextView is either a type error or reads a scale that is not there. The fix is to pass the sliders themselves, sbBrightness, sbSaturation and sbContrast, and keep the ColorTuneRange and the setter in each case as they are. I'll also reword the brightness comment so it describes the slider. I won't convert inside the listener using the SeekBar it receives, even though that would work. Routing through the binding keeps all three cases alike, and the conversion stays in one place in the activity. If calcRealValue also updates the label text, I still need to check how it does that, because the label is no longer passed in.

The redraw still runs on every progress change, including changes the code makes itself, so setting initial slider positions also redraws the picture. That is existing behaviour and not part of this fix. The two ends of the slider should land on the two ends of each ColorTuneRange. Brightness, saturation and contrast must each stay wired to their own slider and range.

Other places are being fixed in the same sweep for the same kind of problem, such as wrong view names or a misnamed toast helper. The Robolectric test that walks through the picture tools should cover the adjust screen too. Moving each slider should change the picture shown and the value that is saved, and leaving a slider alone should change nothing.